Our SAX-style XmlParser falls short of the XMLReader contract in three ways. First, parse(String systemId) only wraps the ID in an InputSource, so the parser gets no stream to read from the URL. Second, the content handler never gets startDocument or endDocument. Third, a malformed numeric character reference such as "&#xZZ;" escapes as a raw NumberFormatException rather than a SAX parse error. Callers need to parse straight from a URL, get correct document lifecycle events, and see every malformed-input problem reported through the usual SAXException path.

Right now parse(String systemId) just builds new InputSource(systemId) and hands it to parse(InputSource). That path probably expects a byte or character stream to be set, so a bare system ID gives nothing to read. I will open the URL myself with new URL(systemId).openStream() and set it as the byte stream. The stream is one I opened, so I close it in a finally block, which keeps it from leaking when parsing throws. Opening the URL can fail with MalformedURLException or another IOException, and that is fine because the method already declares IOException.

The document events belong in the method that wraps the reader in the PushbackReader and runs the token loop. startDocument goes right after the PushbackReader is created and before any token is processed. endDocument goes after the loop, so it fires only when parsing ends normally and not after an exception. I still need to check that nothing else in the class already calls these, or handlers will see them twice.

For entity references, the "#x" branch parses base 16 and the "#" branch parses base 10, and both call Integer.parseInt directly. The existing comment already admits that non-numeric input throws NumberFormatException instead of a SAX error. I will catch that exception in both branches and route it through throwParseException. That keeps error reporting uniform and probably carries the Locator position. throwParseException has to always throw, or ch would fall through unset.

Tests should cover "&#xZZ;" and "&#abc;" and expect a SAXParseException. They should check that start/end document events fire exactly once around the content. They should also parse from a file: URL and confirm the stream is closed.